FieldSolver still refers to API names that its collaborators no longer provide, so it fails to compile against the current face-warp types. computeVector returns a generic Vector2, builds its neighbor index through a factory that no longer matches, and kernelWeight reads the default-scale flag through an outdated accessor. The solver needs to line up with the current type and accessor names so the face-warp code builds and callers get a face-warp-specific vector result.

Today computeVector allocates a two-float buffer, builds a NeighborIndex via Companion.create(points.getCount()), runs accumulateField with an output scale of 1, and wraps out[0] and out[1] in a Vector2. kernelWeight picks between the base²·√base falloff and Math.pow(base, getMaxRange()) using scaleParams.isUsesDefaultScale(). The collaborators around it now expose different names: the neighbor-index factory for "every point is its own neighbor" is identity, ScaleParams exposes its flag as getUsesDefaultScale() (the Kotlin-style getter for a property named usesDefaultScale), and the return type for this solver is FaceWarpVector. I'm aligning the calls to those names rather than adding shims in the other types, since this file is the only one out of step and adapters would keep dead names alive.

Behaviour should stay identical: same buffer, same accumulateField arguments, same kernel math. The thing I still need to check is that identity(count) really produces the same index that create(count) did; if create meant something different, results would shift. Callers of computeVector that expect Vector2 probably need updating too, so I'll look for them. A test should pin computeVector's output for a small fixed point set against known values, and kernelWeight for both branches of the default-scale flag.